When the master expense request fails, the screen still shows the previous month's six totals with no message, so users can mistake old figures for current ones. On failure it should show a "no data" alert and blank all six fields. A null response body should be handled too.

Right now, in the enqueue callback of MasterExpensiveActivity, onResponse fills advancePaymentTV, balanceTV, totalOnBoardTV and the other fields only when response.body().getStatus() == 1. Any other status falls into the else branch, which the comment says clears all six fields. onFailure, though, only prints the stack trace and hides the progress dialog, so stale totals from the last success stay on screen. Also, onResponse dereferences response.body() without a check. Retrofit probably returns a null body for non-2xx responses, so that would throw.

I'll guard the status check with response.body() != null. A null body then lands in the existing clearing branch, which saves me from repeating that branch. In onFailure I'll show AlertDialogManager.showAlertDialog with R.string.noDataFound and set each of the six TextViews to an empty string, following the comment's intent. I'm duplicating the clears rather than adding a helper to keep the change small. A test should check that a network failure and a null body both leave every field empty, and that a failure also shows the alert.